The Glide image loader calls Glide through short, unclear names: builder methods like y0, z0, I0 and O0, types like h_2, g_2, m_2 and h0_2, and a GlideApp from an odd package. Nobody can tell which Glide call is meant, and the code does not line up with Glide's public API. It should be written against Glide's documented classes and methods, so it reads plainly and builds against the published library. Every ImageOptions setting, the header handling and the cache-size behaviour must stay exactly as they are now.

Today GlideImageLoader turns an ImageOptions into calls on a RequestBuilder. It sets a placeholder and an error image, each from a resource id above 0 or else from a drawable. It skips the memory cache, picks a disk cache strategy, and applies center crop and circle crop. It applies rounded corners when radius is above 0, sets a fixed size when both width and height are above 0, and adds a fade when transition is above 0. Each step goes through a name whose meaning is unclear. For example, requestBuilder.t(com.bumptech.glide.load.engine.h_2.b) stands for a disk cache strategy, and u0.c_2(m_2(), h0_2(radius)) stands for a combined transformation. buildHeaderUrl builds a g_2 from the URL and puts ImageHeaders into the map that e() returns. The module it pairs with, QFAppGlideModule, uses the same kind of names, with a and b as its override points.

The need is to map each of these onto Glide's real API one for one, without touching behaviour. placeholder and error take both the Int and the Drawable overloads. I0(true) becomes skipMemoryCache(true). The disk strategy becomes DiskCacheStrategy.ALL. m() and j() become centerCrop() and circleCrop(). O0 becomes transform, with MultiTransformation(CircleCrop(), RoundedCorners(radius)) when circleCrop is also set, and RoundedCorners(radius) alone otherwise. x0 becomes override(width, height). In the fade branch, crossFade=true uses DrawableTransitionOptions().crossFade(DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true)). Otherwise it uses crossFade(transition), and the result goes to transition(...). GlideApp must be imported from com.quadalio.qfimage.glide, where the generated API lives once the module is annotated @GlideModule.

buildHeaderUrl is the one place where I change the form as well as the names. I could keep the current approach: make the URL object and then fill its headers map afterwards. But Glide's public GlideUrl takes its Headers in the constructor, so I build a LazyHeaders.Builder, add every ImageHeaders entry, and pass the result to GlideUrl(url, headers). This keeps the documented meaning: the headers are copied once when the URL is built, and later ImageHeaders changes do not reach a GlideUrl already made. That differs from StringUrlLoader, which reads the headers on every request. I keep the comment that says so.

Edge cases stay as they are. An empty ImageHeaders map gives a Headers holding only LazyHeaders.Builder's default headers. ImageHeaders is a ConcurrentHashMap, so iterating it while the app writes is weakly consistent rather than failing. When circleCrop and radius are both set, circleCrop() runs first and then transform(...) with both transformations, as before. I am not changing that ordering here. In the fade branch with crossFade true, transition is checked for being above 0 but is not passed as a duration, which matches today. The cacheSize comment must now name applyOptions instead of a.

Other files have to move with this one. QFAppGlideModule becomes an AppGlideModule with applyOptions, registerComponents, InternalCacheDiskCacheFactory and registry.prepend. Its StringUrlLoader becomes a BaseGlideUrlLoader with getHeaders and handles. The ImageOptions, ImageHeaders and ImageLoader types that this file imports also need to exist in their packages. Any other callers of GlideApp or of the old names probably still need a look.

A test should check that each ImageOptions field lands on the matching request option, including the choice between the resource id and the drawable, and both rounded-corner branches. It should check that buildHeaderUrl returns a GlideUrl whose headers equal ImageHeaders at build time and stay the same after ImageHeaders changes. It should check that setCacheSize stores its value in QFAppGlideModule.cacheSize.